InsetsTranslationCallback does not compile against the real AndroidX libraries. It imports NonNull from a package that does not exist there, and its inset-type check calls an unclear WindowInsetsCompat.Type.d(). The file should build with the standard androidx imports and filter animations by a meaningful, readable inset type.

Today InsetsTranslationCallback imports `annotation.NonNull`, which isn't a real package, and in the progress loop it tests `animation.f() & WindowInsetsCompat.Type.d()`. The existing comment even refers to "Type.d()" as if it were a meaningful type. Only the first running animation whose mask includes that type drives the view's translationY, lerped from currentOffset to 0. Other code in the project is moving the same way, swapping these odd names for the real AndroidX and Kotlin ones. For example, ActivityExt now passes `WindowInsetsCompat.Type.systemBars()` where it used to pass `i1_2.m_2.d()`.

I'll switch the import to `androidx.annotation.NonNull` and use `Type.systemBars()` in the mask check. Matching ActivityExt keeps things consistent, and systemBars is probably what d() meant. I'll leave `animation.f()` and `animation.d()` alone for now and flag them for a follow-up look. The stale comment mentioning Type.d() should be updated too. A test should confirm that an animation whose mask includes systemBars sets the expected translation, and that other animations are skipped.